The goods manager item binding resolves its layout through an `AppResources` holder, looking up `LayoutIds.goods_layout_item_goods_manager`. The other binding classes are moving to the standard Android `R` class in their resource packages. This one should do the same, so that inflating and binding go through `R.layout.goods_layout_item_goods_manager`. The public `inflate` and `bind` methods should keep the same signatures and behaviour. It matters because a binding still pointing at the old holder will likely stop compiling, or will drift from its siblings, once the holder is retired.

Today `GoodsManagerItemBinding` imports `app.generated.res.AppResources`. It passes `AppResources.LayoutIds.goods_layout_item_goods_manager` as the layout id in three places. Two are the `inflate` overloads, one with a root and attach flag and one without, and both hand it to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which hands it to `bind`. The related bindings in this effort are switching to `R.layout.*` from the same package they imported `AppResources` from, and this class should follow.

The fix is narrow. I import `app.generated.res.R` in place of `AppResources` and refer to `R.layout.goods_layout_item_goods_manager` at all three call sites. I keep the package as `app.generated.res` rather than copying the `app.res` or `res` packages some sibling bindings use. The correct `R` is the one beside the old holder, and that package holds for this class. I'm not adding a local constant or a helper to share the id across the overloads. The generated-binding style repeats the reference inline, and the other files in this change do the same.

The assumption to check is that `R.layout` in `app.generated.res` really declares `goods_layout_item_goods_manager` with the same value the old holder gave. Otherwise inflation could pick the wrong layout or fail the binding's tag check. Other call sites of `AppResources` may remain elsewhere and still need a look. A test should inflate the binding through both `inflate` overloads and through `bind` on a view from that layout, and confirm each returns a non-null `GoodsManagerItemBinding`.